The preferences accessor that returns the signed-in user's id has a vague name. It is easy to mistake for something that asks the server or the session for the current id, when it only reads the value saved on the device. Callers across the app, including the feedback chat screen, should use a name that says plainly that the id comes from local storage. Nothing the user sees should change.

The feedback screen calls PreferenceManager.getUserId() in four places. Two are in the send paths for text and for typed content, where the id goes into the outgoing payload as "fu" alongside "m", "tu" and "v". The other two are on the locally built message object, through setFromId, before it is added to messages with the "a few seconds ago" placeholder time. The name does not say that the value is a persisted preference, so I am moving every caller to getStoredUserId(). I intend it to return the same stored value, so behaviour should not change. I could keep the old name as an alias, but then both names would stay in use and the ambiguity would remain. Renaming every call site is cleaner.

The rename has to happen everywhere at once. Many other places read this id for payloads, logging and ownership checks. FeedbackAdapter compares message.getFromId() with the stored id to decide whether to hide the photo and align a bubble as the user's own. That comparison and the setFromId calls here must use the same accessor, or the user's own messages would render as someone else's. PastWinnerAdapter and UserListAdapter do the same kind of comparison. A test should check that a sent feedback message has a "fu" equal to its fromId and to the stored id, and that the adapter treats it as the user's own.